The app's launch steps are not run. The version migrations, the screen-on handling and the storage check are among them. AppLaunchUC and the foreground/background use cases ask the service locator for these services, but it cannot supply them. Launch, foreground and background should each run their full sequence of steps.

The ServiceLocator interface ends with the SMF utility accessors. It declares nothing for the app version migrations, the screen sleep control or the device storage check. AppLaunchUC needs all three through InjectorHolder.injector: appMigrationSS(), systemSleepTimer() and checkDeviceStorageCapacitySS(). OnDidForegroundUC also needs checkDeviceStorageCapacitySS, which it reads in property style. So I'm declaring appMigrationSS() for the chain. I'm adding one getter per migration step: getAppMigration110, 241, 300, 310, 330 and 332. I'm also adding systemSleepTimer() returning ScreenSleepControl. For the storage check I'm using an abstract getCheckDeviceStorageCapacitySS() plus a default checkDeviceStorageCapacitySS() that delegates to it. That way both the method call and the Kotlin property access resolve.

Core must implement all of these. The 3.0.0 to 3.3.2 steps probably share one do-nothing object. Core also starts AppLaunchUC after setup and adds onForeground/onBackground hooks. A test should check that the locator hands each step the right type. It should also check that the default storage-check accessor returns the same instance as the getter.